The private conversation tests build the chat activity and leave it running after each test finishes. A chat from an earlier test can keep receiving messages that belong to later tests, so tests interfere with each other and can become flaky. Each test's chat should be properly shut down when that test ends, so later tests run in isolation.

Right now `chat()` calls Robolectric.buildActivity for PrivateConversationActivity with the target user extras, runs `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. It probably stays registered for incoming messages from ImServer, so the chat of one test can still react to messages that a later test sends. That makes results depend on test order.

I'll keep a nullable `ActivityController<PrivateConversationActivity>` field and capture the builder with `.also { controller = it }` before `setup()`, so `chat()` still returns the activity and its callers don't change. An `@After` method then drives the controller through `pause()`, `stop()` and `destroy()`, letting the activity's own lifecycle teardown run, which is where it presumably unregisters. That seems better than unregistering by hand or resetting the server, which would reach into internals. The safe calls cover tests that never open a chat. JUnit makes a fresh instance per test, so the field holds only that test's controller. If a test calls `chat()` twice, only the last controller is closed, which is probably worth checking. The real check is that the existing tests pass together and in any order.